Market rows in the home-page market list sometimes show the wrong colours after scrolling: a row can keep the card or timer colour of a different market status. Also, row countdown timers keep running after the list's adapter is replaced or removed. Rows should reflect only their own market, and stale timers should stop.

In MarketListAdapter.onBindViewHolder, the card background and timer text colour are only set inside the status branches, such as the Active branch that makes the card green. A recycled holder that was bound to one status can be rebound to another whose branch doesn't set those colours, so the old colours carry over. My fix is to reset both to the layout's own values, white for the card and #212121 for the timer, before the status checks run. That is simpler than making every branch set every property. Separately, the holder's counttimer is only cancelled on the next bind. When the adapter goes away there is no next bind, so the timer keeps ticking. Overriding onViewRecycled to cancel it, with a null check for rows never bound, covers that. StarLineMarketAdapter gets the same override.

A test should bind an Active row, then rebind that holder to a Close row. It should check that the green card is gone, and check the timer text and colour each time.